The order detail screen misbehaves in three ways. When the saved coupon amount should appear in the discount row, it is always replaced by the plain discount value, so coupon orders show the wrong figure. After the order reloads in a new status, the status label, the cancel button and the contact-coach row can stay hidden even when they should be visible. Opening the venue in Baidu Map breaks or shows garbled text when the venue name or address contains characters such as spaces, "&", "#" or Chinese. All three should work correctly.

Today `sale_amount` is set twice when an order has a coupon. Inside the `isHas_coupon() && getCoupon() != null` branch it gets the negated coupon money. Then, outside that branch, it is unconditionally set to the truncated, negated `getDiscount()`. The second call always wins, so the coupon text never reaches the screen. The fix is to make the discount text the alternative: it runs only in an else branch when there is no usable coupon. I keep the explanatory comment with that branch.

The visibility problem comes from how each render resets state. Before the status switch, the render forces `pay_layout`, `call_layout`, `pay_now` and `comment_order` to gone so that the switch can turn on only what applies. But `order_status`, `cancel_order`, `mDivideLine` and `mContackCoach` are not reset. If a status case hides one of them and the same activity later renders a different status, the view probably stays gone. I want every view the switch can touch to start from a known state. So I explicitly show those four at the top, alongside the existing hides, and let the switch hide them where needed. I also update the comment so it describes both halves of the baseline. The existing note that an unlisted code "leaves everything hidden" only fits the action buttons now. It still needs a look, because the label, cancel button and coach row will now show for such codes.

For the map launch, the name and address are pasted raw into both the `intent://` URI and the web fallback URL. A "#" in an address cuts the intent URI at the wrong fragment, so the `#Intent;scheme=...;end` part is lost. An "&" splits the title or content into a bogus extra parameter, and spaces or non-ASCII text may be mangled or rejected. Wrapping both values in `Uri.encode` fixes every variant with one call and leaves location and `src` alone, since those are already URI-safe. I do not want to encode the whole string, because that would also escape the structural `?`, `&`, `#` and `;` characters that the intent parser needs.

All three URL builders in this method need the same treatment: the intent URI, the `URISyntaxException` fallback and the `ActivityNotFoundException` fallback. Otherwise the browser path would still break. The same map-marker pattern appears in the other `onClickDistance` handlers and in the bind-coach fragment, and they get the identical encoding so that every entry point behaves the same.

For edge cases: a null name or address probably still comes out as "null" text after encoding, just as plain concatenation did, so nothing new can crash there. Already-encoded input would be double-encoded, but these values come from the model as display text, so that is unlikely. In the coupon check, an order flagged as having a coupon but with a null coupon object now falls to the discount branch and shows the discount text, just as it did before.

Tests should cover these cases. With a coupon present, the discount row shows the negated coupon money followed by 元. Without a coupon, it shows the negated discount. Rendering an order in a status that hides the cancel button and then re-rendering it in a status that needs it shows the button again. A venue named with "&", "#" and Chinese characters produces an intent that `Intent.getIntent` parses with the Baidu package intact, and a fallback URL whose title and content decode back to the original strings.